When loading the next page of takeout search results fails, the list's paging offset has already moved forward. A later load then skips a page of results. A failed "load more" should leave paging where it was, so the next attempt asks for the same page again.

The activity keeps a `start` field for paging. `GetTakeoutList` gets its arguments as strings, and the seventh one, params[6], is the start offset of the request. The caller probably adds 20 to `start` before running the task for the next page, but I should check that. On failure, `onPostExecute` only shows a toast with `errorStr`. The advanced offset stays in place, so the page that failed is never fetched again. The fix is to roll the offset back inside the task. The task can parse params[6] in `doInBackground` and keep it as the request's start. On error it subtracts 20 from `start`, but only if this request was a page load (a non-zero start) and `start` still equals that start plus 20. The equality check matters. If a refresh or newer request has reset `start` since then, rolling back would corrupt it.

I chose this over restructuring the caller to advance only on success, because it is the smallest change and it keeps the current call sites as they are. The constant 20 has to match the page size the caller uses, so I need to confirm that. A test should check three things: a failed load-more restores `start`, a failed first load (start 0) leaves it at 0, and a failure after `start` has changed leaves the new value alone.